Permission checks in the bank-card binding step use raw magic values: the literal string "android.permission.CAMERA" and a bare 0 for the check result. This is hard to read and easy to mistype. They should use the framework's named permission and result constants, matching the cleanup going on elsewhere in the app.

In BindCardStep1Activity, checkPermission calls ContextCompat.checkSelfPermission with the literal string "android.permission.CAMERA" and compares the result against 0. When the result is not 0, it shows the explanatory dialog through PopupManager with a PermissionDialogListener. The behaviour is correct, because 0 is the granted value. The problem is readability. A typo in the string would compile silently, and a reader has to know that 0 means granted.

I will swap in Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED and add imports for android.Manifest and android.content.pm.PackageManager. Both constants hold the same values as the literals, so the logic, the dialog text and the listener stay the same. I am keeping the != comparison rather than changing to a check for denial, so the meaning stays exactly as it is. The same substitution is being applied in DakaFragment, MainActivity and CitySelectActivity, so the permission code reads the same way across the app. Any test would only need to confirm that the dialog still appears when the camera permission is denied and does not appear when it is granted.